In the service screen, the field holding the database helper is called `counter`, which reads as if it were a number rather than the data store the cancelled count is read from. Lines like `counter.getCancelledCounter()` confuse readers and sit awkwardly next to `counterText`. The field should have a name that says what it is. This belongs to a wider naming cleanup, and nothing the user sees should change.

ServiceFragment keeps an `AodDatabaseHelper` in a field named `counter`. It creates it with `new AodDatabaseHelper(getContext())` and reads it in three places: the initial setup of `counterText`, the refresh in the method that also applies the `service_enabled` pref, and the `onReceive` handler that reacts to the "BC_Service_updateCounter" action. Every one of those reads is `counter.getCancelledCounter()`. The helper is a general database object, and "counter" hides that. Next to `counterText` it suggests a cached integer. I'm renaming the field to `database`. I considered `store`, which IconAdapter uses for the same helper type, but `database` says more plainly what the object is within this fragment. I'm keeping the helper as a field and not inlining or re-creating it per call, because the behavior has to stay exactly as it is.

The field has package-private access, so I still need to search the package for any outside references to `ServiceFragment.counter` and update them. Inside the fragment, the inner receiver class reaches the field through the outer instance, so the rename covers it as long as every occurrence changes. The rename is mechanical: the same three calls on the same object, in the same order. There is no edge case beyond making sure none of the reads is missed, and the compiler will flag any I leave behind. If there is a test, it only needs to confirm that the cancelled count still appears in `counterText` on creation, on resume, and after the broadcast.